The Robolectric test classes each carry private copies of the same helpers: cutting the network off, logging in, selecting a pager page, reading a pager page's view, opening the activity another one started, and checking that a link was opened. The investor test even logs in its own way. It posts a hard-coded email and password to the configured server and stores the token itself, instead of going through the splash screen the way the app does. The suites should share one version of these steps, so that a login or offline test means the same thing everywhere.

Right now InvestorTest has a private storeFreshToken. It copies the config from assets, reads the server URL, posts a JSON body with a fixed account to auth/login through its own OkHttpClient, and pulls data.token out of the answer into prefs. ProfileTest logs in a different way. It grants the storage permissions, starts SplashActivity, and waits until prefs hold a token and the splash has started its next activity. The offline setup is the same ConnectivityManager shadow call written out in InvestorTest, ProfileTest and CompanyPagesTest. The pager helpers also appear more than once: show and page in ProfileTest, and tab in CompanyPagesTest, which is show fixed to R.id.pagerGcg. CompanyPagesTest also keeps its own open and assertLink.

I'll move these into AppTest as protected methods: open, logIn, goOffline, page, show and assertLink. The splash-based logIn is the one I keep. It runs the real startup path instead of a second copy of the login request with its own credentials and parsing, and it lets InvestorTest drop the OkHttp, JSONObject and ConfigFileManager imports. The catch is that InvestorTest now depends on SplashActivity finishing both the token store and the next-activity start, so anything that changes the splash flow shows up in more tests. For the wait condition I use getNextStartedActivity rather than ProfileTest's peekNextStartedActivity. That also takes the started intent off the splash's queue, which probably doesn't matter because nothing reads it afterward. goOffline can look up ConnectivityManager by class, so the Context import and cast go away.

Then the test classes change to call the shared methods. Each removes its private copy and the imports only it used. CompanyPagesTest's tab(gcg, i) calls become show(gcg, R.id.pagerGcg, i). The offline tests call goOffline, and the two investor tests that needed a token call logIn. Both page and show look up the fragment by the "android:switcher:" tag that FragmentPagerAdapter assigns, so they only work for pagers using that adapter. If the fragment isn't there they throw a null pointer, the same as the old copies did. Other test files probably have similar duplicates and need a look.

This is a test-only refactor, so what matters is that each changed test checks the same things as before. The investor report and stock tests should still get a working token from the splash login. The offline tests in all three classes should still see the offline toast or a null next activity. The GCG tab contents and their link assertions should be unchanged.